The intro screen adapter extends a class imported as d.z.a.a and overrides methods that are all called a(). Nobody can tell from the code which pager callback each one is. The same applies to other adapters in the app. The intro pager should read as an ordinary ViewPager adapter under its real names, with the pages behaving exactly as they do today. This matters so the app builds against the standard libraries and can be maintained.

Right now IntroPagerAdapter extends a class imported as d.z.a.a, and its four overrides all share the name a(). They can only be told apart by their signatures. The no-arg one returns screens.size(). The (View, Object) one returns view == o. The (ViewGroup, int) one inflates and returns the page view. The (ViewGroup, int, Object) one removes the page. Those shapes match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I'm mapping each override onto that name. I'm only changing the superclass import and the method names. The bodies and the existing comments stay as they are, so page behaviour is unchanged. I'm not rewriting this onto ViewPager2 or a RecyclerView adapter, because that would change the adapter contract and whatever creates it.

The other adapters need the same treatment together with this one. That includes the FragmentPagerAdapter-based history pager, the RecyclerView adapters and the paging adapter, so the project compiles against androidx consistently. Whatever sets this adapter on a ViewPager probably also needs a look, to confirm it uses the androidx ViewPager. The one invariant to keep is that instantiateItem returns the very view it adds to the container, since isViewFromObject relies on identity. A test should launch the intro screen and check two things: the page count equals the number of ModelScreenItems, and swiping shows and destroys pages without a ClassCastException in destroyItem.